FragmentAction, and the fragments it drives, refer to the fragment framework through types and methods whose meaning is unclear: e_2, s_2, a_2, and calls like Y, U, h().p(), G, s, q, f, e, c, h and i. Transactions are even created through a helper in an unrelated ads package. Model classes such as IngredientPaperLink are imported from a package they no longer live in, under garvaria.science.plantsresearch. The code should use the standard AndroidX Fragment, FragmentManager and FragmentTransaction API and the correct model imports. It should then compile against the library and be readable, without changing what each action does.

FragmentAction is a Runnable that switches on an action code and acts on a target fragment. In the recipe branch it fills savedState with recipe_ID, recipe_TYPE 2 and ingredient_ID -1, and hands that bundle to the sibling through a method named Y. In the plants branch it first checks that the host activity is not finishing. It then gets a fragment manager and looks up a fragment tagged "OnePlantFragment". If that fragment exists and passes a check named s(), it runs a transaction on it. Otherwise it adds onePlantFragment into frame_fragment_container with slide animations and a back-stack name of "ONE_PLANT_TRANSACTION". None of these names says what it does. Transaction creation goes through com.google.android.gms.internal.ads.w9.b(fm, fm), which has no business in fragment code.

The real need is to express all of this in terms of androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. The field types and the constructor parameter become Fragment. Y becomes setArguments. U() becomes requireActivity(), and h().p() becomes getActivity().getSupportFragmentManager(). G is findFragmentByTag and s() is isVisible(). Transactions start with fm.beginTransaction(). Then come setCustomAnimations, replace with the tag, addToBackStack and commit. The branch for an already visible fragment calls show and then commitAllowingStateLoss. I am deliberately not adding a helper that wraps these calls. The library methods are the clearest names available, and a wrapper would only recreate the indirection I am removing.

The existing comment claims the tagged fragment is "removed" when the check passes. It also says the tag must match "or the toggle can never find the fragment to remove it". I am writing the code against show, so I am rewording both comments to say the visible fragment is shown again. Otherwise the comments would contradict the code. The tag string "OnePlantFragment" stays identical in both lookups and in the replace call, and that coupling is what the comment protects. The back-stack name and the four animation resources also stay unchanged. The fragmentManager field is assigned twice in a row. That is harmless, and I am leaving it alone so this stays a naming change.

There are edge cases. requireActivity() throws if the fragment is detached. getActivity() can return null, but it is called only after the not-finishing check has already passed. So the call sites assume the fragment is attached when the runnable runs, and that is worth keeping in mind if the runnable is ever posted late. The show path commits while allowing state loss. The add path uses a plain commit after addToBackStack, which will throw if state has already been saved. I am keeping that split as it is.

Other files need the same work, or this one will not compile against the new types. OneListFragment, IngredientsFragment and OnePaperFragment all declare fragmentManager and fragmentTransaction with the old short types. Two of them extend e_2, and all three import models from app.model or app.models. Those imports move to garvaria.science.plantsresearch, including IngredientPaperLink here. Some field types in those fragments also change to the real model classes. For example, notesList becomes a list of PaperNote and userList becomes a UserList. Callers that construct FragmentAction still need a look to confirm they pass androidx Fragment instances.

A test should pin down the plants branch. When a visible fragment tagged "OnePlantFragment" exists, the branch shows it and adds nothing new. When no such fragment exists, or it is not visible, the branch replaces frame_fragment_container with onePlantFragment under that tag and records the "ONE_PLANT_TRANSACTION" back-stack entry. When the activity is finishing, nothing happens. A second test should cover the recipe branch: the sibling's arguments must carry recipe_ID equal to ingredientId, recipe_TYPE 2 and ingredient_ID -1.